The "me" screen's timing-sheet code keeps its bottom-sheet state under an unclear type name, `v2_2`. That makes it hard to tell what the `colors` field holds or how it is used. The sheet code should refer to the real Material 3 `SheetState` type, so the field's purpose is obvious and it matches the other sheet-related classes.

In TimingSheetContent, the object stored as `colors`, taken in the constructor and copied into a local during composition has the type `v2_2`. Nothing about that name says it is a sheet state. Other places make the meaning clear: MenuScreens gets the value from `x1_2.f(composerImpl)` and passes it on as the screen's sheet state, ModalSheet receives it as `sheetState`, and MultiCaseLambda checks its visibility through `c()`. So it is really the Material 3 `SheetState`. I am changing the import, the field, the constructor parameter and the local to `SheetState`. I am not renaming `colors`, because the field and constructor signature are shared with SheetBodyContent and this change is only about the type.

The same type swap has to go everywhere the value passes: SheetBodyContent, MenuScreens, ModalSheet, SwitchContentLambda, and MultiCaseLambda, where `c()` becomes `isVisible()`. If any of them still used `v2_2`, the value would no longer type-check as it moves between them. Other callers of `x1_2.f` probably need a look too. A test should open the timing sheet, dismiss it, and confirm the visibility state goes back to false only once the sheet is no longer visible.